FetchDataSource can only be built over a ListSubmitter. The DI graph also needs it over the sports table's BatchRepository, so that wiring cannot be expressed today. It should also extend the shared CasinoScreens base that the other use cases now use, instead of AsyncTask2.

Today FetchDataSource extends app.tasks.AsyncTask2 and has a single constructor that stores a ListSubmitter in a final field named source. AppComponentImpl2 builds this task over the sports table's repository, which is an app.betting.BatchRepository rather than a ListSubmitter, so there is no constructor to call. The neighbouring use cases are also moving from their AsyncTask2 imports to base.CasinoScreens, and this class should share that base.

I prefer a second constructor, with BatchRepository stored in its own final field, over widening source to Any. Keeping both fields typed keeps existing callers unchanged, and each constructor sets the unused field to null. The catch is that at least one field is null, so any code that reads source must now cope with a null. That needs a look. A test should check that each constructor fills only its own field.